Scene tests currently seed scenes by calling the cloud directly, which skips how a user really creates one in the Add Scene screen. Tests for editing a scene and for a camera's scene picker should start from scenes made through that screen, holding real bound devices. That way they cover the device lists and saved device sets end to end.

Today the test helper class Screens has steps for driving screens the way a user does, such as adding an action through the actions picker. It has nothing for scenes, so the scene tests call cloud.call("addScene", ...) and get a bare named scene with no devices. That cannot exercise EditSceneActivity's lists of devices in and out of the scene, and it misses whatever AddSceneActivity itself sends. I want a static helper that builds AddSceneActivity and waits until its sceneAdapter lists the expected number of devices. It then lays out the grid so that its children exist, clicks the rows given, types the name into et_device_name, taps NavBar_RightText, and waits for the screen to finish.

Passing devicesShown matters because the list loads asynchronously. Tapping before it fills would hit missing children. Rows are varargs so that a scene can be made empty. The grid is measured and laid out at 1000×1000, which assumes the rows fit on screen. The callers then change. EditSceneActivityTest binds three devices and makes three scenes, including one with rows 0 and 1. ScenesActivityTest makes Night and Day. The tests should pin down the saved add_devices and which scene index is edited.